The LZW encoder and a few other classes box ints with the deprecated `new Integer(...)` constructor. Newer compilers warn about this, and it allocates a fresh object for every table lookup. The code should stop using the deprecated form and behave exactly as before.

Today the encoder builds a lookup key as `new Integer((prefix << 8) | k)` for each pixel after the first. It also wraps each new code as `new Integer(nextCode++)` before putting it into `table`. The `Integer(int)` constructor is deprecated, so every build warns about it. `Integer.valueOf` gives the same value and may return cached instances for small numbers, which cuts garbage in a loop that runs once per pixel. I choose `valueOf` rather than relying on autoboxing. The code still casts `table.get` results to `Integer` and calls `intValue()`, so keeping the boxing explicit matches the style that is already there.

Behaviour depends only on `equals` and `hashCode` of the keys, and those are the same for cached and fresh instances. Nothing here compares Integers with `==`, but I still need to check that for the other callers. The same replacement applies in `SaveStack.save` and throughout `ColorQuantizer`. A test should encode a fixed pixel array, including one long enough to fill the table to `MAX_CODES` and trigger `resetTable`. It should then assert that the output bytes are unchanged.